Several identifiers in the language-selection, database and home screen code are misspelled, for example the adapter's language list field is named "languegList". The misspellings make the code harder to read and search. They should be corrected to the proper spelling with no change in behaviour.

In LanguageListAdapter, the list of language strings is held in a field named languegList. The constructor assigns it, getCount returns its size and getItem returns the element at the given position. The adapter works, but the name is a typo that anyone looking for "languageList" will miss. I rename the field to languageList and update every use. I deliberately leave the behaviour alone, including the lastpostion lookup of the "listPostion" preference key. That key is a stored string, and renaming it would orphan positions users have already saved, so it stays as it is.

The same cleanup covers neighbouring files. In LanguageSelectionActivity I rename languagCustomeAdapter, langaugeName and cofigurLanguage. In DataBaseUtils I rename DATABSE_VERSION, and in HomeActivity I rename imageViewSpcialList. For each one I need to search the project for any other references so the build still compiles. This is a pure rename, so no new test is needed. The existing build and the language list's display and selection are enough to confirm that nothing has shifted.